Sleep triggers fire even when the game refuses to let the player sleep, such as at the wrong time of day. Pickup triggers report the wrong amount. Encounters keyed to sleeping or to collecting items should react only to real sleep and to the count actually picked up.

In onCanPlayerSleep, I call adapter.onSleepStarted whenever the entity is a ServerPlayer and the event carries a position. CanPlayerSleepEvent fires before the game decides, though, and it carries a problem when sleep is refused. So a refused attempt still counts as sleep. I will also require getProblem() to be null. The same listener exists in the NeoForge 263 entry class and needs the identical guard.

For pickups, the Post event fires after the transfer, so itemEntity.getItem() holds only what is left on the ground. I currently report that leftover count, which is zero after a full pickup. The amount actually taken is the original stack's count minus what remains. I will take the item id from event.getOriginalStack() as well, because an emptied entity no longer carries the item. A test should post a refused sleep and confirm nothing is discovered, then post a full pickup whose entity is left empty and confirm it counts the whole stack.